VoucherDetailsFragment fails to compile because it reaches VoucherFormat through a companion accessor that no longer exists, now that VoucherFormat is a singleton object. The voucher name and section titles on the details card still need formatting the same way, and the build must succeed again.

In two places, VoucherDetailsFragment calls VoucherFormat.Companion.format(...). One formats the voucher name string resolved from the type's plural resource, with a quantity of 1, and sets it on txtVoucherName. The other formats the section name text on a visible section header. VoucherFormat is now a Kotlin object, so from Java its single instance is VoucherFormat.INSTANCE. The Companion field is gone, and both call sites break.

The fix is to call format on VoucherFormat.INSTANCE and leave the arguments and the surrounding visibility logic alone. DateFormatter makes the same switch, typing its local as VoucherFormat and assigning VoucherFormat.INSTANCE, so this file should match. I could instead add a static member to VoucherFormat, but that would mean changing the shared Kotlin type just for Java callers, and other files already use INSTANCE. I should still check the rest of the project for leftover VoucherFormat.Companion uses. There is no change in behaviour, so the real check is that the build compiles and the voucher card shows the same formatted name and section titles as before.